The "Load Windows" list of saved layouts is meant to appear both in the menu bar and in the right-click menu of the tab panes, but both places are handed one menu object. JavaFX shows a menu item in only one popup at a time, so in practice the entry goes missing or behaves wrongly in one of the two places. The submenu's label is also fixed to the English "Load Windows" and ignores the user's language. Both menus should list the saved layouts reliably, and the label should follow the current locale.

At the moment, when there are saved layouts, the menu-building code in WorkbenchManager creates a single Menu with id "1101" and the literal text "Load Windows". It clears `mainScreen.getController().contextMenu`, adds the menu to that context menu, and then inserts the same Menu into the menu bar at `index`. MainScreen then passes `controller.contextMenu.getItems()` into every new tab pane's context menu. One Menu instance therefore ends up attached to the menu bar's menu, to the shared ContextMenu and to each tab pane's popup. A MenuItem in JavaFX has a single parent menu or popup, so these attachments conflict. This is probably why the submenu disappears from one place or shows up in only one popup. The hard-coded text is a separate fault: the rest of the menu is localized, and this entry is not.

My fix is to move the construction into a public method on WorkbenchManager that returns a new Menu every time it is called. The menu bar uses one instance. MainScreen asks for its own instance for each new tab pane and passes it to `addMenuContext` wrapped in `List.of`. I considered keeping the shared ContextMenu and copying its items, but that still means cloning MenuItems by hand. A factory keeps the build logic in one place and makes the ownership rule plain. With the factory in place, the `contextMenu` field in MainController has no purpose, so I remove it. Any other reference to `controller.contextMenu` in the project still needs a look. The label now comes from `MainScreen.getLocalNameByExtCondition("1101", DataBridge.getLocale(), "ext")`, which matches how the other extension menus are named.

The body of the loop stays as it is. Each item's text is a layout key, and the item whose key matches `currentLayoutId` (ignoring case) gets the "default-layout-menu" style class. Accelerators are taken from `keys[keyIndex]`, and the loop breaks once `keyIndex > maxLayout`, so at most maxLayout + 1 items are built. keys has ten entries, so maxLayout must stay at 9 or below. Each item's action calls `recoverLayout` with its text, then rebuilds the menu and the window shortcuts. Because every instance gets the same accelerators, the same keys may be registered in more than one menu; that probably deserves a check.

On edge cases: when there are no layouts, the menu bar still gets the placeholder item, and MainScreen now skips adding anything to the tab pane's context menu. Before, it passed the shared list, which this code cleared only when there were layouts, so the visible result should be about the same as long as no earlier build had filled it. One change in behaviour is that a tab pane's submenu is built when the pane is created. A layout saved later will probably not appear in that pane until the pane is rebuilt, and the style marking the current layout may go stale in the same way. That is worth checking against how often tab panes are recreated.

A test should show that two calls to the factory return distinct Menu instances with distinct items, and that the menu-bar copy and a tab-pane copy can be shown at the same time. It should check that the number of items never exceeds maxLayout + 1 and that only the current layout carries "default-layout-menu". It should also confirm that the label changes with the locale instead of staying "Load Windows".